In the splash screen's render method, the shared shape renderer is held in a local variable called `ins`. The name says nothing about what the variable is and makes the loading-circle drawing harder to read. Give it a clear name and leave what the screen draws unchanged.

Right now `render` calls `loader.update(delta)`, then takes `Config.instance.shapes` into a local named `ins`. It sets that renderer's projection matrix from the stage camera, begins a filled shape pass, and draws circles of radius 20 around `ScreenMetrics.centerX/centerY` in a loop. It ends the pass at the end. Nothing is wrong in how it works. The problem is only that `ins` is a vague name, probably a leftover shortening of "instance". A reader has to look back at the assignment to see that it is the `ShapeRenderer`.

I'm renaming it to `shapes`, which matches the field it comes from. I'm not dropping the local and calling `Config.instance.shapes` at each use, because that makes every call longer and repeats the field lookup. The rename touches each use inside `render`: `setProjectionMatrix`, `begin`, `circle` and `end`. Behaviour stays the same. A quick visual check that the splash circles still draw is enough; there is nothing new for a test to pin down.